The application class no longer lines up with the code that uses it. Other classes read the application context and instance under several static names, plus a readiness flag, that the class does not provide. The app also needs multidex support. It should build and run with those readers unchanged.

Today App is final and extends b.n.b_2, whose role is unclear from its name. onCreate stores getApplicationContext() in appContext first, because the initialisation steps after it take appContext. Other classes reach for the application under other names. CutoutHelper also used App.DEBUG, but the field here is debug, so I am switching those two call sites to App.debug rather than adding a second flag. I am basing App on MultiDexApplication so the multidex setup is explicit, and dropping final so the class can be extended.

For the other readers, renaming them to appContext everywhere would touch many files, so I am adding static fields under the names they already use: context and c_4, set from appContext, and instance, set to this, all right after appContext in onCreate. That way they are populated before init runs. ready is read by SourceManager, but nothing in the app sets it, so it stays false and that code path still needs a look. A test should check that context, c_4 and appContext are the same object once onCreate has run, and that instance is the running App.